MessagingRichObjectViewModel cannot be obtained through the Tangle view model scope today, so screens that ask the shared view model factory for it by class get nothing back. It should be resolvable by its class, like the other view models in that scope.

Right now TangleViewModelScope_VMInject_Module carries only @ContributesTo(TangleViewModelScope::class). Its companion has provide_MessagingRichObjectViewModel, which takes Provider<RichObjectsFeature>, Provider<MessagingRichObjectRepository> and more. Nothing marks the interface as a Dagger module or the function as a provider, so Dagger probably never registers this binding, and the view model never reaches any class-keyed map. The same gap shows up in several sibling modules (UpsellCardViewModel, EconsentViewModel, ZmvComponentContainer and others), so I should fix them all the same way rather than patch this one alone.

I'll annotate the interface with @Module and the companion function with @Provides, then add an abstract @Binds @IntoMap @ClassKey(MessagingRichObjectViewModel::class) method that exposes it as ViewModel. Using @Binds over the existing provider avoids a second construction path. The provider is unscoped, so each lookup still builds a new instance. A test should check that the scope's Map<Class<*>, Provider<ViewModel>> holds MessagingRichObjectViewModel, and that two lookups return two different objects.